The vascular app's persistence DAOs still show their "not enough memory" toasts through the shared common ToastUtils. Those warnings should go through the app's own toast helper, matching the rest of the app, so that toast behaviour is consistent and controlled in one place.

In UserInfoDbManager, the insert path first checks for memory. When there is enough, it queues the bean on the async session with an AsyncCallbackWrapper. When there is not, it calls ToastUtils.show with getNotEnoughMemoryMessage(), and that ToastUtils is imported from com.study.common.utils. Other classes in the same package do the same thing: DayDetectStore, DeviceInfoStore, HiUserInfoStore, DetectOriginalStore, EcgStore and PpgStore. Several activities and fragments do too. They all need to move together, so one store is not left on the old helper.

The fix is small. I switch the import to com.study.vascular.utils.ToastUtils and call showShortToast in place of show. Nothing else in the method changes: the memory check, the session calls and the message text stay the same. A test should pin down that the low-memory branch shows exactly one short toast with that message and does not touch the async session.